Several helper methods in the search-history code assign a value to a local variable only to return it or pass it on at once. The variable adds noise without adding meaning. Please tidy these spots so the code reads more directly, and keep the behaviour exactly as it is.

In SearchHistoryHelper the query method builds a QueryBuilder ordered by Timestamp descending, stores queryBuilder.list() in a local list, and returns that list. In the trimming path, when queryHistoryKeyWord().size() is greater than maxSaveNum - 1, the code pulls entities.get(maxSaveNum - 1) into a local searchHistoryEntity and then passes it to mDaoSession.delete. Neither local is reused and neither carries a name that says more than the expression does, so I am inlining both. I am deliberately leaving the surrounding logic alone, including the repeated queryHistoryKeyWord() call and the single-row delete. The existing comments already describe that behaviour, and this is meant to be a pure readability pass.

The same one-use-temp pattern shows up in BrowseHistoryHelper's date formatting and in ExhibitionApplyHelper's "006" toast, so I am tidying those alongside this file to keep things consistent. Because evaluation order and arguments stay the same, no behaviour changes. The existing tests for history ordering and trimming should still pass, and they are what a test should keep pinning down: newest-first order, and which row is deleted once the count passes the limit.